Two shared click listeners have misleading names. PreviousMediaClickListener also moves a photo viewer to the next photo. AudioVolumeUpClickListener also forwards photo list row taps. Readers wiring buttons, like the photo viewer's next button, get the wrong idea. The names should state both behaviours so call sites read correctly.

This activity wires binding.nextLayout to PreviousMediaClickListener with type 1. The class comment says type 0 drives an AudioViewActivity and any other type drives a PhotosViewers, with the target cast without a check. So on this screen the "previous" listener is what moves to the next photo, and the name hides that. AudioVolumeUpClickListener has the same problem: type 0 raises volume, and any other type forwards a photo row click by adapter position. I could split each listener into two single-purpose classes, but that changes behaviour and construction at every call site. Renaming to PreviousAudioOrNextPhotoClickListener and VolumeUpOrPhotoRowClickListener keeps the type dispatch as it is and only makes it honest.

Every reference has to move together. That covers the imports and constructor calls here, in AudioViewActivity, and in PhotosListAdapter, including its comment. There should be no behaviour change, so the check is that the project compiles and that the next, previous, volume-up and photo-row taps act as they did before. I still need to search for any remaining references to the old names.